The Google sign-in sheet crashes the app when a sign-in or account-link result comes back after the user has closed the sheet, or after it has been detached for some other reason. The completion callbacks still show a toast, broadcast the updated sign-in status and log the user ID. They need a context to do that, and by then the fragment no longer has one, so the app throws. A slow or late Firebase response should never take the app down. The success message and the sign-in-status update should still go through even if the sheet is already gone.

Every Firebase completion path in NotificationFragment looks up its context at the moment it runs. onSignInSucceeded calls requireContext() for the toast and for LocalBroadcastManager. The success and failure logs in signInWithCredential call BrewUtils.getOrCreateUserId(requireContext()). The link-success branch uses requireActivity(). These listeners fire asynchronously. If the bottom sheet has been dismissed or detached by then, requireContext() and requireActivity() throw IllegalStateException. That is the crash.

My fix is to capture the application context once in onCreate, while the fragment is certainly attached, and keep it in a field. The callbacks then use that field instead of the require calls. The application context lives for the whole process. That makes it fine for Toast, for LocalBroadcastManager, and probably for getOrCreateUserId, though I still want to confirm that helper only reads preferences or similar and needs nothing tied to an Activity. I rejected guarding each callback with isAdded() and returning early. That would quietly drop the "updateSigninStatus" broadcast that other screens rely on, and the user would be signed in while the UI never refreshes. I also won't hold the Activity or fragment context, because that would keep a dead Activity alive through the callback.

There is a remaining risk. The link path still registers its listener with addOnCompleteListener(requireActivity(), ...). That listener is scoped to the activity, so Firebase may drop it if the activity stops. Also, requireActivity() runs when the listener is registered, not when it fires, so it isn't the crash source. onSignInSucceeded also calls dismiss() on a sheet that may already be gone. I need to check that dismiss() on a detached or state-saved DialogFragment doesn't throw; if it does, dismissAllowingStateLoss or an isAdded check around only that call would fit. Other callers of these require* methods outside the changed paths also need a look.

A test should finish the sign-in and the link tasks after the fragment is detached. It should assert that nothing throws, that the "updateSigninStatus" broadcast is still received, and that the success toast is shown. The normal attached flow should still dismiss the sheet.